GetUserUnitsInteractor still reads the units through getUserDao() and Units.fromString, which no longer match how the rest of the user interactors reach the database. The one-shot units lookup should read the same stored value and parse it like the live units stream, so both agree.

Today execute() calls repository.database.getUserDao().units() as a plain suspend call and passes the string to Units.fromString. The sibling interactors (paid flag, user profile, step goal, force-paid) now go through workoutDao(), whose methods take the Continuation explicitly. They bridge with suspendCoroutineUninterceptedOrReturn. The live units path now maps through UnitsOrDefaultMapper, which calls Units.companion.fromLabel. I follow the same pattern: wrap workoutDao().getCurrentPlanName(it) and parse with Units.companion.fromLabel. That keeps the one-shot and live results consistent, rather than keeping a separate fromString parser that may diverge. The accessor name getCurrentPlanName is unclear for a units value. I still need to confirm it reads the units column, much as getCurrentPlanId is documented as reading steps_goal.

The existing comment says no default is applied here. I need to check whether fromLabel falls back to a default or rejects unknown and null labels, and then update the comment to match. A test should pin down that a stored label yields the same Units from this interactor as from GetUnitsLiveInteractor. It should also cover an empty or unrecognised value.